The preferences helper names its typed read and write methods with an odd "2" suffix (putInt2, getBoolean2, getLong2 and so on). The suffix means nothing and makes call sites like the home configuration settings harder to read. These methods should carry the plain names that match the SharedPreferences calls they wrap. Stored keys, defaults and behaviour must stay exactly as they are.

Today PrefsManager has six methods: putInt2, putBoolean2, putLong2, getInt2, getBoolean2 and getLong2. Each opens the named SharedPreferences file in MODE_PRIVATE and calls the matching put or get. Writes go through commit(), which runs synchronously on the calling thread and whose result is ignored. The "2" suffix is unclear. Nothing in the bodies differs from a plain putInt or getInt, so I rename each method to the name without the suffix and leave the bodies alone. I don't add the new names as wrappers beside the old ones, because two names for the same method would only invite more inconsistency.

Every caller has to change with it. HomeConfig uses these methods for is_run_boot, is_statusbar_on, day_time_show_tips, helper_tips_done and the two last-update timestamps, and it keeps its "home_config" file name, keys and defaults (true, false, 21 * 60, 0). Other callers of the suffixed names probably exist, and I still need to search the project for them. The compiler will flag any I miss. A test should confirm that values written under the new names read back unchanged, and that each HomeConfig default still comes back when no value is stored.